The gray loading dialog always swallows the back key, so a user can never dismiss it with back, even in flows where leaving the loading state is fine. Callers need a way to let back close this dialog when they choose to, while keeping today's blocking behaviour as the default.

Right now CommonGrayLoadingDialog installs a key listener on its dialog that returns true for every KEYCODE_BACK event and false for anything else. Returning true marks the event as consumed, so back never reaches the dialog's default handling and the dialog can't be closed that way. Other keys fall through to default handling. The behaviour is hardcoded, so a caller has no way to change it.

The smallest fix is to make the listener return the inverse of a backCancelable property instead of a literal true. When backCancelable is false, back stays consumed exactly as today. When it is true, the listener returns false and the dialog's normal back handling closes it. I need to check that backCancelable already exists on this class or its BaseDialogFragment and that it defaults to false, so existing callers keep their blocking behaviour. The comment above the listener should describe both cases. A test should confirm that back is consumed by default, that back dismisses the dialog when backCancelable is true, and that other keys are still not consumed.